The live anchor dialog and the other bottom-sheet dialogs in the live and video modules extend an opaquely named base class, `x.m.a.a.f.c`. That makes their behaviour hard to read and maintain. They should clearly be Material bottom-sheet dialogs, with the same styling and behaviour they have now.

`LiveAnchorDialog` extends `c`, imported from `x.m.a.a.f`, and passes the activity and `R.style.LiveTransparentBottomSheetDialog` to it. The dialog already sets a bottom-sheet theme and calls `setContentView` in `onCreate`, so `c` probably plays the role of a bottom-sheet dialog. Its name says nothing about that, and anyone reading the class has to guess what they inherit. I'll make it extend `com.google.android.material.bottomsheet.BottomSheetDialog` directly, with the same constructor arguments and the same style. A local wrapper or typealias would keep the indirection, so I'm not doing that.

This has to be done everywhere, or the codebase ends up mixing two types. `LiveGiftDialog` and `VoiceDialog` get the same superclass change. In `BottomListDialog`, the field, the construction with theme 0 and the local variables change type. In `VideoPresenter`, `rootView` and the locals that call `findViewById` change type. I still need to check that nothing relies on methods or behaviour that exist only on `c`, and that the Material dependency is declared for these modules. A test should open each dialog and confirm it inflates its layout and dismisses as it does today.